The attendance route's sessions never load when the route opens. The effect meant to fetch them for the current role does nothing, so the list stays empty until the user hits retry. Sessions should load automatically on entry, just as the learning-goals effect already does.

ReviewViewModel holds the attendance sessions in `state`. It fills that from `AttendanceApi.getSessions` via `refresh(role)`, and with no api it sets the "Attendance service unavailable." message. The shared effect body ActionCoroutine only handles kind 7, which calls `StoryViewModel.load`. Kind 6, the attendance route's effect, has no branch at all, so nothing calls `refresh` on entry. Only the retry does.

I'd rather not cast the receiver to ReviewViewModel inside ActionCoroutine. Instead I'll have the view model implement the existing TopicLoader interface, mark `refresh` as an override, and let kind 6 dispatch through TopicLoader with the role string as input. That keeps the effect body decoupled from the concrete class. I'll update the doc comments to mention the effect as a TopicLoader. A test should check two things: running the kind-6 effect with a role triggers a load that fills `state`, and with a null api it ends in the unavailable message.